Tapping a feature's tab in our Robolectric tests doesn't go through the container the way it does on a device. The test helper builds the tab's activity by hand with Robolectric and keeps it on the side. The container's LocalActivityManager never learns about it, so the container test has to reach into that manager's private fields to register it. This is brittle, and it tests a path the app never takes. Tapping a tab should start or resume the feature's activity through the container's own LocalActivityManager, as Android's TabHost does for an intent tab, with no private-field hacks in the tests.

Right now `Start.tab` sets the current tab by tag and then, the first time a feature is tapped, pulls the intent from the tab spec and calls `Robolectric.buildActivity(...).setup()` on the resolved `AdfPhoneGapActivity` subclass. It caches the result in `features`. The container never owns that activity. That is why `ContainerTest.register` exists: it builds a `LocalActivityManager$LocalActivityRecord` by reflection and pushes it into `mActivities`. Its own comment says the manager's `startActivity` fails under Robolectric.

The failure comes from Android 15's ActivityThread. Before launching, it asks the SDK sandbox whether the intent belongs to one of the sandbox's activities, and that goes through a system call Robolectric doesn't provide. Apps never run inside the sandbox, so I can turn that check off instead of faking the system call. The check sits behind `Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`. I'll wrap the real `FeatureFlagsImpl` in a `FakeFeatureFlagsImpl`, set that one flag to false, and install the wrapper as `Flags.FEATURE_FLAGS` with `ReflectionHelpers.setStaticField`. This is still one reflective write, but it goes to a single static field, not into LocalActivityManager's private record type. Every other flag keeps its real value through the wrapped implementation. I set it on each call to `tab`. That is cheap and avoids depending on test order.

With the flag off, `tab` can call `container.getLocalActivityManager().startActivity(featureId, intent)` and read the activity back with `getActivity(featureId)`. Since `startActivity` either starts the activity or resumes the existing record for that id, the manual "only once" cache check goes away. `features` still gets filled, now from the manager, so callers that read it keep working. The `waitFor` on `getCurrentFeatureId` stays. Tapping the same tab twice should reuse the same instance; I want to confirm that, because an intent that differs could make the manager recreate the activity.

In ContainerTest, the `register` helper and its reflection imports go away, along with the `register(c, POS)` call after `Start.tab`. The existing assertions should then pass through the real manager. Those are the tab switch, the Java method called from the native side, and JavaScript reaching the feature's WebView. A useful extra assertion is that `c.getLocalActivityManager().getActivity(POS)` is the same object as `Start.features.get(POS)`.